Advice methods fetch the telemetry manager through McDTelemetryManager inconsistently. Some read the Companion's telemetryManager property, others call Companion.getTelemetryManager(). All of them should obtain the manager one uniform way, so the access point stays in one place and is easy to change or search for.

In ReorderAlertConfirmListener's onClickAdvice, the click body runs first. The nullable GTManager is then read from McDTelemetryManager.Companion.telemetryManager, and trackClickEvent is called with zero timings only when that manager is non-null. Sibling advice methods reach the same manager in two styles. Some use the property form through Companion; the hero observers, MarketsConfig and PopupDismissListenerC call Companion.getTelemetryManager(). Having two spellings for one lookup makes call sites harder to grep and couples them to the companion layout.

I'll make every call site use McDTelemetryManager.getTelemetryManager(). That way the call doesn't depend on spelling out Companion. I still need to check that this call actually compiles against McDTelemetryManager as it is declared. The null check, the order of body then tracking, and the zero arguments stay the same. The remaining advice files need the same edit. A test should check that a null manager skips tracking and that a present one receives trackClickEvent once after the body runs.